The Christmas discount screen no longer builds. It still uses the old billing and model types, the old logging and settings calls, and the old way of getting its view model, while the upgrade screen and task settings have already moved to the reworked versions. It should use the same purchase-state fields and subscription model as the upgrade screen. It also crashes when the returned list has no yearly plan, or lacks the product saved earlier. In either case it should show the usual "billing unavailable" message instead. The screen should otherwise behave as it does now.

Right now the activity gets its `BillingViewModel` through `AppHelper.obtainViewModel(this, …)`. It observes `purchaseState` and branches on `it.state` against `BillingState`. On OK with a non-cached result, it picks a product from `it.products`. It prefers the product saved in `ProductCatalog().savedProduct`, matched by id. Otherwise it takes the one whose `offer.period` is "P1Y". Empty lists are logged, and the cancel, not-supported and no-network branches log events or show toasts. `bindProduct` takes a `ProductDetails`, shows the toast if it is null, and otherwise marks the discount as shown and fills the discount and price views.

The billing model has been reworked, and those names are gone. The upgrade screen already branches on `it.billResult` against `app.timer.model.BillingResult` and reads `it.subscriptionDetails`. So this screen must match it:
- the product type becomes `SubscriptionDetails`
- the period comes from `skuDetails.subscriptionPeriod`
- the discount text comes from `discountInfo`
- the saved product is matched on `productId` via `getSavedProduct()`

The helpers moved as well:
- `obtainViewModel` is now an extension imported from `AppHelper`
- `AppSettings` and `TimerStateHolder` are accessed directly rather than through `instance`
- `EventLogger.logEvent` replaces `log`
- `AppLogger.logDebug` takes `message` and `subTag`
- the upgrade screen is opened with `UpgradeToProActivity.start`

I'll make the same substitutions the other screens use. I won't keep compatibility shims, so there is a single model for billing results.

While touching the selection code, I'll fix the crash. Both branches call `first { … }`, which throws if nothing matches. That happens when the saved product id no longer appears in the returned list, or when no product reports a one-year period. `bindProduct` already takes a nullable product and shows `gp_billing_unavailable` on null, so `firstOrNull` is the natural fix. A missing match then reaches the existing toast path, and no new branch is needed. One side effect of that path matters here: `bindProduct` returns before setting `hasChristmasDiscountShown`. A failed match therefore leaves the flag untouched, which is what the comment there intends.

The other behaviour stays as it is. A cached result still goes straight to `finishAndOpenUpgrade`. An empty list is still only logged and binds nothing. The cancelled, not-supported and no-network branches keep their event names and toasts. The click handler keeps logging `c_christmas_upgrade_one` or `c_christmas_upgrade_two` by layout variant, now through `logEvent`. I also need to check that `SubscriptionDetails` still exposes `price` and whatever the strike-through original price view reads, since `bindProduct` uses those too. The new repository test suggests `originalPrice` exists, but the remaining binding code needs a look to confirm the names line up.

Tests should pin down the selection rule. With no saved product, the product whose period is "P1Y" is chosen. With a saved product, the match is on `productId`. When the saved id is missing from the list, or no yearly plan exists, the screen shows the unavailable toast instead of throwing, and `hasChristmasDiscountShown` stays false. A successful bind should set the flag and show the product's `discountInfo` and `price`. The repository test already covers how `discountInfo` and `originalPrice` are computed and sorted, so here I only need to check that the activity displays those values.